The same logic for recycling the pending image's bitmap appears twice: once in the manual capture event handler and once in the automatic capture path of DataCaptureScenario. Both copies must respect the running orientation detection job. Keep one source of truth so the two paths cannot drift apart.

In onImageCaptureEventAction, the manual branch takes the bitmap from session.pendingImage when it is a DataCaptureScenarioSessionPendingImageResult. If session.detectOrientationJob is still active, it defers recycle() to invokeOnCompletion, because orientation detection still reads that bitmap. Otherwise it recycles at once. The automatic capture path in DataCaptureScenario has the same block. If one copy changes, for example to fix a race with the orientation job, the other could keep recycling a bitmap that is still being read.

I'll move the block into one internal method on DataCaptureScenario, next to the auto-capture code, and call it from both places. In the auto path it runs before session.pendingImage is replaced with the new bitmap, as it does now. An extension function would also work, but keeping it a member keeps it beside the session handling. Tests should cover three cases: an active orientation job, where the bitmap must not be recycled until the job completes; no job or a finished job, where it is recycled right away; and a non-bitmap pendingImage, where nothing happens.